When a notice's attached document or image lives on a host that is neither the app's own file server nor its guide domain, opening it from the notice detail screen shows a viewer with no file in it. Only links on those two known hosts display. Any other host should be passed to the viewer unchanged so that members can read documents such as a society's rules.

In AtvNormalWebView, both the PDF branch and the jpg/png branch start viewUrl as an empty string. They only assign it when link_url contains one of the two known hosts, swapping one for the other. Any other link leaves viewUrl empty, so the viewer loads "pdfViewer?file=" with nothing after it. The fix is to start viewUrl at link_url in both branches. The host rewrites still apply to the two known hosts, and every other link goes through as it is. I could add a third else branch instead, but starting from the original value covers every remaining case at once and makes the default explicit.

In the board test, I'll give notice 602 a second link, "학회 규정", which points at an external https PDF. The existing check stays in place: the first link opens with the host rewrite. After that, I finish that web view, return to AtvNoticeDetail, and tap the second link. I then wait for a new AtvNormalWebView, one that is not the finished instance, and assert that its last loaded URL is the viewer prefix followed by the untouched external address.